On the region settings screen, a selection can vanish. This happens when the user scrolls down and taps a region whose row reuses the view that belonged to the previously selected region. The tapped radio button shows unchecked, and the wrong state feeds the saved selection. Rows for region names that have no units text can also show stale units text left over from another region. The user should always see the region they just tapped as checked, and it should save correctly when they submit.

In the radio button's checked-change listener, when the clicked position differs from lastCheckedPos, the code calls setChecked(false) on lastChecked and clears the old item's selected flag. RecyclerView reuses row views, though. If the previously selected row scrolls off and its view is rebound to the clicked row, lastChecked is the very button just checked, so the listener unchecks it immediately. The same pattern appears in the activity's inner adapter and in RegionsAdapter. In RegionsAdapter, lastChecked and lastCheckedPos are also static, so separate adapter instances share one selection. I'll make them instance fields.

The narrow fix is to skip the uncheck when lastChecked is the same button as the clicked one (buttonView, or cb in RegionsAdapter). I still clear the old model flag, so a later rebind of the old position shows it unchecked. Another option is to stop holding a view reference and notify the old position instead, but that is a larger rework of listeners whose side effects the comments already warn about. The identity check keeps the existing flow.

A related reuse leak exists: the units if/else chain has no final else, so a recycled view keeps the old units text. I'll add an else that clears it in both adapters and update the comments.

The test stores Punjab and opens the screen. It sets the item view cache to zero and sizes the list to one row high, then scrolls twice so that Punjab's view is reused for position 2. It asserts that with assertSame, clicks that row, checks that the radio stays checked, submits, and expects only Madhya Pradesh stored.